The transform helper applyOrFalse in RuleTables is still typed against e3's Applier and Context. Callers now hand it a Saver with a SaverScope, so it no longer lines up with them. It should accept those types and keep returning Boolean.FALSE instead of null.

Today applyOrFalse takes a target, an e3.Applier as the transform and an e3.Context as the value. Per its comments, it returns Boolean.FALSE when the target is missing or the transform yields null, and never returns null. The e3 types the rest of the code works with are Saver and SaverScope, so the signature has to follow. The sibling ParseTask is making the same kind of move, retyping its resultSink field and constructor parameter to MutableInteractionSource. I'll swap the two imports and the parameter types and leave the body and its fallback alone. I won't add an overload for the old types, since keeping both would just invite drift.

I still need to check how the body calls the transform. If the method it invokes on Saver differs from Applier's in name or argument order, the call needs a matching edit. I also need to confirm that every caller of applyOrFalse, and anything else importing e3.Applier or e3.Context, compiles after the switch. A test should cover three cases: a null target, a transform returning null (both must give Boolean.FALSE, not null), and a non-null result passed through unchanged.